When a massive rate-validity edit covers several obligations that already have pending history rows, the edit runs once for each of them and writes duplicate history. It should run exactly once per request, so the history stays correct and reviewable.

Today `massiveProcess` calls `isCreate(obligationIds)`, which returns a `Flux<Long>`, and then `flatMap`s each emitted value into `process(obligationIds, maintenanceTypes, request)`. Each `process` call already handles the whole list of ids. So when `isCreate` emits several values, probably one per obligation with existing rows, the full edit runs that many times. With the two obligations 9013 and 9014 it would run twice. The single-obligation case hid this because only one value was emitted. I want `isCreate` to finish completely, then run `process` once. `collectList()` followed by `flatMapMany` does exactly that. One side effect: `process` now also runs when `isCreate` emits nothing, since `collectList` emits an empty list. I think that is the intended behaviour for a first edit, but it needs a look.

The test should create pending rows for 9013 and 9014 and then run one massive edit with an ending date of 2031-05-20 and a value of 17. It should then check that request 9013 has exactly 4 rows, all PENDING_APPROVED, and that the last row carries the new ending date and value.